The city-management screen's code uses local and field names that say nothing about what they hold. The view that hosts the native ad is called `ranMn_js`. The coroutine job for the version check is `launch1`, and the update response inside it is `data1`. Anyone reading the version-check flow or the `onDestroy` cleanup has to trace each name back to find out what it is. I'd like these renamed to describe their roles, so the screen reads clearly. Behaviour must stay exactly as it is: the same toasts, the same dialog conditions, and the same cancellation.

In `CityManageActivity`, `initData` looks up the FrameLayout `R.id.dlmn_umgs_wlvf` into `ranMn_js` and passes it to `loadNative`. The version check launches a coroutine on `Dispatchers.Main` and stores the job in `launch1`. It calls `getUpdate(bean)` into `data1`, then branches on `data1.code==200`, a null or empty `configValue`, a Gson parse into `VersionInfo`, and `status==1`. `onDestroy` cancels `launch1`. None of these names tell the reader what they hold. The problem is purely readability.

I'll rename `ranMn_js` to `nativeContainer`, `launch1` to `versionJob`, and `data1` to `response`. These are plain, in-place renames. I'm not extracting helpers or restructuring the branches, even though the repeated `response.data!!` accesses suggest pulling `data` into a local. Doing that would mix a behavioural refactor into a naming pass and make it harder to check. The layout id `dlmn_umgs_wlvf` and the layout resource name are also unclear. They are tied to XML, though, so I'm leaving them alone here.

The main risk is missing an occurrence. `versionJob` is a field that is both assigned in the check and cancelled in `onDestroy`, so both places must change together. `response` appears in the code check, the configValue check, the Gson call and the status check. Nothing should change about the order of the checks, the "您已是最新版本" toast, the `return@launch`, or the `isFinishing` guard around `mHandler.removeCallbacksAndMessages`. Because the names are private or local, nothing outside the class should reference them. A project-wide search is still worth doing to confirm that.

`CitySelectActivity` gets similar cleanup. `hasPermission` actually returns true when permission is denied, so it becomes `isPermissionDenied`. The TextWatcher parameter names are also swapped to match the real `count`/`after` and `before`/`count` order. Since only names change, a compile plus a quick manual run is enough. That run should cover the version check with an empty configValue, with status 1 and a newer version, and leaving the screen while the request is in flight to confirm cancellation still fires.